When a success callback throws while handling a parsed response, the callback is invoked a second time with null and false, which confuses callers. Also, a request that is still in flight is not tracked, so it cannot be cleaned up before it finishes.

In handleResponse, parsing the JSON, checking ResponseChecker.isResponseSuccess, and calling callback.onSuccess all sit inside one try block. If the caller's onSuccess throws, the catch runs and calls onSuccess(null, false) again. That is a double callback that also hides the real error. I will keep only the parsing and the success check inside the try, return early from the catch, and make the callback call after the try block. This way a failure in caller code is no longer reported as a bad response. Malformed or null input still gives onSuccess(null, false) once.

In the subscription code, addSubscription is only called once a subscriber terminates, so a running subscriber is not tracked until it ends. I will also register it in onStart and update the comment. onCompleted still calls addSubscription, so the same subscriber is added twice. I still need to check whether addSubscription copes with that. Tests should check that a throwing callback is invoked exactly once, and that a subscriber is tracked before it completes.